The terms-and-conditions screen binding exposes the header, two switches, the toolbar and the body text, but not the web view in the layout. Code that uses this binding cannot reach that web view. It should be available as a typed field, just like the other views.

Today TermsContentBinding keeps five final fields: the header, firstSwitch, secondSwitch, toolbar and bodyText. Its constructor takes exactly those views. The generated implementation maps views by ID into a fixed-size array. It uses 10 slots, and bodyText at index 9 is the highest. The layout's web view has no ID registered in VIEWS_BY_ID, so it never gets bound. To expose it, I add a final WebView field and a matching trailing constructor parameter, and assign it the same way as the other fields. Putting the parameter last keeps the existing argument order unchanged.

The implementation then has to register web_view_terms_conditions at index 10. It also has to grow mapBindings to 11 slots, or index 10 would fall out of bounds, and pass boundViews[10] cast to WebView. Any other subclass or caller of this constructor probably needs updating too. A test should inflate the terms layout and check that webView is non-null and is the same instance as the view with that ID.